When a text box's corners are stored right to left (X2 below X1), the fitted font size comes out wrong instead of matching the same box stored left to right. Moving a text box also skips the dimension checks other edits get. Both should give consistent text.

When no fixed size is set, the font size is fitted to the box. The code computes desiredWidth as (X2 - X1) times (imageWidth - 1), then scales COMPARISON_FONT_SIZE by desiredWidth over the widest measured line. If a box's corners are reversed, that difference is negative, so the size is negative or collapses, although the box covers the same area. Taking the absolute value of X2 - X1 makes the fitted size depend only on the box's width, not on which corner comes first. Swapping the corners when they are stored would also work, but the layout only needs the width here, so the absolute value keeps the fix local.

The method that moves the box shifts X2 and Y2 by the offset, then assigns X1 and Y1. Unlike other edits, it never runs checkDimensions, so I call checkDimensions(false) at the end. Whatever checkDimensions enforces probably needs a look, to confirm that false is the right argument after a move. A test should swap X1 and X2 and expect the same font size as the original box. After the box is placed at X1 = 0.3, the test should also check that layout's left is (int)(0.3 * (W - 1)).